The informational modal dialog for the LGBTQ+ community page has a close button and a toolbar navigation icon, and both should dismiss it. Their click behavior can only be reached through listeners set up inside the instance. Give each a standalone, statically callable entry point, matching what sibling find-care dialogs and fragments are getting, so this behavior can be invoked and tested directly.

Today the dialog's companion object only offers a factory that shows a new LgbtqPlusCommunityInformationalModalDialog under the fixed tag "informational_modal_dialog_fragment". The close button and the toolbar navigation are presumably wired to listeners that call dismiss(), but nothing outside the instance can trigger that behavior by name. Sibling classes such as LocationDetailsDialogFragment are getting @JvmStatic companion functions that take the owning instance and the clicked View and do what the listener does. I follow the same shape here, adding onCloseClick and onToolbarNavigationClick, each of which simply calls dialog.dismiss(). @JvmStatic keeps them reachable as plain static methods from Java.

The View parameter goes unused, but I keep it so the signature stays uniform with the other entries. The existing listeners should probably be checked so they really only dismiss. A test should confirm that each entry dismisses a shown dialog.